When migrating variables.xml, the WBI core variables transform opens the old document again for every VariableSubstitutionEntry it finds in the new map. It never closes any of those old-document handles. It also fails with a NullPointerException when a JDBC_DRIVER_PATH entry has no value, because it checks the value for "cloudscape" without first checking for null. The migration should read the old variables document once per run and release it when finished. It should also handle a JDBC_DRIVER_PATH with no value by leaving it alone instead of aborting.

Right now the loop over the new document's entries calls oldDocumentCollection.openDocument("variables.xml", WCCMDocument.class) each time it meets a VariableSubstitutionEntry. It passes the result's list to fixCell, or to the other fix routine in the else branch. Each call replaces oldDocument, and only newDocument is closed before newDocumentCollection.save(). Every open of the old document is therefore leaked, and the old file is probably parsed again for each variable for no benefit.

I'll open the old document lazily, the first time a variable entry shows up, by guarding with oldDocument == null. I prefer that to opening it before the loop. The current behaviour only touches the old collection when the new map holds at least one entry, and the lazy guard keeps that true. After the loop, next to newDocument.close(), I'll close oldDocument only if it is non-null. That covers the case where no variable entries exist and nothing was opened. I need to check that oldDocument starts as null before the loop. I also need to confirm that one shared handle is fine, meaning the fix routines read from the old list and do not change it in a way a later entry would trip over.

The JDBC_DRIVER_PATH check shows up in two places, the cell path near the top and the later path. Both call entry.getValue().indexOf("cloudscape") > 0 directly. I'll add a null check on the value in both, so an unset value is skipped. The existing "> 0" comparison stays as it is.

Tests should cover several cases. A new document with several variables should open the old document once and close it once. A document with no variable entries should never open it. A JDBC_DRIVER_PATH with a null value should pass through unchanged on both the cell and non-cell paths. A value containing "cloudscape" after the first character should still be rewritten to WAS_INSTALL_ROOT + "/derby/lib".